The insets animation code uses its own in-house inset value type (app.graphics.EdgeInsets) rather than the AndroidX inset type. This duplicates a standard type and makes interop with AndroidX window-insets APIs awkward. The interpolation and bounds logic should use androidx.core.graphics.Insets directly, with the animated values unchanged.

Right now InsetsAnimationUpdater reads per-type insets from sourceImpl and otherState.impl as EdgeInsets. For the types in typeMask it offsets each edge toward the other state: the offset is the distance still to travel plus 0.5, truncated, and the new edge is clamped at zero with Math.max. It only builds a fresh EdgeInsets.of(...) when some edge actually moved. Types outside the mask are copied through unchanged. AndroidX Insets exposes the same public left/top/right/bottom fields and a static of(int,int,int,int) factory, so this can be a straight type swap with no change to the arithmetic.

The swap has to be project-wide. InsetsApplyListener builds lower and upper bounds from the same values and hands them to StateHolder. The builder's setInsets and InsetsImpl.getInsets signatures probably need to move to Insets too; I still need to check those. Mixing the two types would not compile. A test should drive the updater with known fractions, for example current 100, other 0 and fraction 0.25 leaving the edge at 25. It should also confirm that unchanged edges keep the same instance, and that unmasked types pass through untouched.